The formatJson helper has grown array handling and now swallows every runtime error along with JSON parse failures, which can hide genuine bugs in callers. It should pretty-print JSON objects only, return any other text unchanged, and let unrelated errors surface.

Right now formatJson trims the input, picks JSONArray or JSONObject depending on whether it starts with "[", and catches JSONException together with RuntimeException, returning the raw string on any of them. The broad catch is my main concern. A null argument or some other unexpected runtime failure is quietly turned into "return the input", so a caller bug never shows up. I want the helper back to its narrow contract: build a JSONObject straight from json, call toString(2), and catch only JSONException.

Arrays then fail to parse as an object and come back verbatim, which is an acceptable fallback for a formatting helper. I'm also dropping the explicit trim. I expect the JSON tokener to skip leading whitespace anyway, but that's worth a quick test. A null input will probably throw instead of being echoed back, so callers still need a look. The JSONArray import goes away. Tests should pin down three things: an object comes out indented with the given prefix, an array string is returned unchanged, and malformed text is returned unchanged.